Leaves on generated purple flowering oak trees decay on their own after the tree grows, even though every leaf sits close to the trunk. Trees should keep their full canopy under random ticks, and the tree test should guard against this decay returning.

The tree test already checks that a grown flowering tree contains purple flowering oak leaves, plain oak leaves and purple flowering vines. It never checks whether those leaves survive afterwards. The decay probably comes from the leaf blocks not finding a path back to a log within leaf-decay range. The flowering leaves may not carry or propagate the distance property the way vanilla leaves do, or the feature may place them without updating distance. The real fix lives in the leaf block or the tree feature, which still needs a look. It is better to fix leaf distance handling than to mark placed leaves persistent, because persistent leaves would never decay even after the trunk is cut.

In the test, I count every block in the generated states whose block is a LeavesBlock, including both the flowering and the vanilla oak leaves. Then I tick the level 3000 times so random ticks get a chance to act. Last, I assert that the same number of LeavesBlock instances still sits at the tree positions. That pins down that no leaf decays while the trunk is intact.